When a designer node carries a "key" attribute, the BPMN export uses that key as the element id, but the sequence flows and the diagram shape still point at the designer's internal node id. The exported process is then inconsistent: a flow's sourceRef or targetRef, and a shape's bpmnElement, name an element that does not exist, so Activiti and the HTML view derived from the export break. References should use the same id the element itself gets. This must hold for both copies of the Activiti writer, which should produce identical documents.

Today addNodeElement copies the node's attributes and puts "id" as the key when the map contains "key", otherwise the node id. That decides the id of the process element. But addSequenceFlowNode writes sourceRef and targetRef straight from transition.getFromNodeId() and getToNodeId(), and addBPMNDiagramNode writes bpmnElement from node.getId(). In the leave test the user task has node id "u" and key "audit", so the task element is written as id="audit" while the flow t2 says sourceRef="u" and the shape says bpmnElement="u". Nothing named "u" exists in the process, so the document is broken as soon as any node has a key.

The cause is that the key-to-id rule lives only in one place, inside addNodeElement, and the other writers of node references never see it. A transition only knows node ids, and the shape method only has the node and the flow. I want one small lookup, getElementId(flow, nodeId), that walks flow.getNodes(), finds the node with that id, and returns its "key" attribute when the attribute map contains it, otherwise the id unchanged. I use the same containsKey test as the id rule so the element id and every reference to it always agree. To reach the flow, addNodeElement and addSequenceFlowNode need the IFlow passed in; addBPMNDiagramNode already gets it.

I could instead rewrite the node ids in the model, or change the transitions' from and to before writing, but the writer deliberately copies the attributes so it never touches the node, and changing the model would also change what other writers see. I could also build a map from node id to element id once per document; a linear scan per reference is simpler and flows are small, so I keep the scan. The shape's own id stays "BPMNShape_" plus the node id, and edge ids come from the transition id, so only bpmnElement and the two refs change.

There are two ActivitiFlowDocumentWriter classes, one with the designer code and one under the workflow service impl. Both carry the same id rule and both have the same bug, so both get the same parameter threading, the same lookup and the same updated comment. A reference to an unknown node id, or a node without a key, falls through to the plain id, as before. I still need to look at whether anything else builds references from node ids, such as the edge endpoint code, though that probably works on coordinates only.

In the test I want to pin down the exact strings: the user task keeps id="audit", the flow t2 reads sourceRef="audit" targetRef="e", and the shape reads bpmnElement="audit" with id "BPMNShape_u", while flow t1 between s and e is unaffected. A new test builds the flow from the designer XML with FlowBuilder, sets its id to "leave", and asserts that both writers give the same asXML() output, so the two copies cannot drift apart again.

The HTML produced from the exported document now shows the transition t2 as from="audit" with sourceRef "audit" in its data-properties, since it probably reads the refs back; that assertion should be updated and one for the user task's node div position added. I also want the formatFlowXml test to use non-ASCII text, so pretty printing is checked to keep Chinese characters as they are.